The setup-dialog argument helper is now a top-level function in the setup dialog package rather than a member of the `SetUpDialogUtils` object. The handwriting font screen still goes through the old object. It needs to use the new form so it compiles and keeps opening keyboard setup with the same "my_font" page name.

In `MineHandWritingFontFragment`, when `InputMethodChecker.isSetupRequired(context)` is true, the fragment builds setup arguments by calling `SetUpDialogUtils.createArguments("my_font", "", "")`. Otherwise it calls `showKeyboard()`. `createArguments` has moved out of that object and is now a top-level function in `com.bralerix.ui.dialog.setup`. Other callers, such as `FontCompleteActivity` and `TryoutZalleRioActivity`, are switching to the direct import. This fragment's reference to the object is probably the only thing stopping it from compiling.

The fix is small. I change the import to `com.bralerix.ui.dialog.setup.createArguments` and call `createArguments` with the same three arguments. The setup condition and the `showKeyboard()` branch stay as they are. I am not adding a shim that keeps the old object around, because the other callers are already moving to the function. There is not much to test. At most, a check that the arguments passed to the setup screen still carry "my_font" as the page name and empty strings for the other two values.